Each second-factor provider that a role can require stores only its API key and second key. It has nowhere to keep a code identifying which kind of provider it is, such as OTP. We want that identifying code stored with the provider's other settings, so each configured provider can be told apart by its type.

Right now MultiFactorAuthentication holds just apiKey and f2Key. Each is mapped through a @Column on its getter, and the entity is @Audited, with history written to multi_factor_authentication_history. Nothing on the record says which provider it describes. Any code that needs to know whether the settings belong to an OTP provider or some other kind has nothing to go on. The simplest fix is a plain String field called code, mapped the same way as the existing keys with @Column(name = "code") on the getter, plus a setter. I'll also extend the class Javadoc to mention it. I'm choosing a string over an enum because the set of provider kinds is probably still open.

Because the entity is audited, both the main table and the history table probably need a new code column, so I need to find where the schema is managed. Existing rows will have a null code. Code that reads it must allow for that unless a migration fills in values. A test should check that code is saved and read back, and that it shows up in the audit history.